The TV details screen's play button should reflect the viewer's saved watch progress. When an episode is partly watched, it should offer to continue that episode; once it is finished, it should point to the next one. Nothing currently checks this, so a regression would go unnoticed.

The tests in DetailsTest cover opening a title and where the top item leads, using an EpisodesKey destination. None of them check how the play button's label depends on watch progress reported to the server. That label is what tells the viewer where playback will start, so I want a test that drives it through a real progress update. I'll log in with Account.logIn, post progress to /api/tv/watch for episode 3 at t=100 of du=1400 with f=false, open the details with "ok", and expect the screen to contain "Продолжить 3 серию".

The edge case I care about is the finished flag. I'll post t=1400, du=1400, f=true for the same episode, go back and reopen, and expect "Дальше: 4 серия". Reopening matters because it shows the label is fetched again and not stuck on the earlier state. I'll wait with Tv.settle(500) after each open. Each assertion gets the full screen dump as its message, so a failure shows what was actually rendered. Nothing outside the test should need to change.